Each test class that needs a running level (LevelTest, InventoryTest, SaveTest) starts a new game with its own copy of the menu-and-splash sequence. The copies differ in timeouts and in how they wait for level 1, so they drift apart and some are loose. Starting a new game and reaching level 1 in play should behave the same for every test class.

LevelTest already has the most exact version. Its waitLevel waits until the top screen is the GameScreen2 instance, which must be active, have the right levelId, state 0 and a non-null barSlots field. Its closeSplash waits for a SplashScreen whose text matches BitmapFont.getString(5, text) and whose state is 2 before pressing SELECT. InventoryTest instead polls and presses SELECT on any splash or on state 10 until state is 0, with a 20000 wait for the TextBox. SaveTest waits for any SplashScreen, presses once, then calls its own waitPlay. I mean to move waitLevel, closeSplash and newGame into the shared Game helper as static methods and have all three classes call Game.newGame(). LevelTest also uses waitLevel and closeSplash directly for later scenes, so those calls become Game.waitLevel and Game.closeSplash.

The exact helpers are better than the InventoryTest polling loop, because pressing SELECT blindly can skip a screen the test did not expect. The cost is that InventoryTest's TextBox wait drops to 10000. The existing LevelTest runs that cover new game, level 2 and the splash endings should keep passing unchanged, and InventoryTest and SaveTest should still start in level 1 in play.